Null-argument checks in this base fragment and in the binding inflaters and binders around it go through calls like u9.i_2.f, whose name says nothing about what they do. They should use the standard, readable Kotlin null-check helpers, so the checks are clear and consistent across the codebase.

Right now, BindingFragment's onCreateView calls u9.i_2.f(layoutInflater, "inflater") before invoking bindingInflater, and initView calls u9.i_2.f(view, "view") before onViewReady. Elsewhere the same helper appears as i_2.f for parameter checks, i_2.c for plain non-null checks and i_2.l for uninitialized-property errors. The class and method names say nothing about intent. The kotlin.jvm.internal.Intrinsics methods with the same checking role are checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Kotlin's FunctionReferenceImpl is already used in these files, so the runtime is present.

I'm replacing call for call rather than dropping the checks or writing a local helper, so a null argument still fails at the same point with the same parameter name. In this file I add the Intrinsics import and swap both calls. The inflater and binder classes, LogisticsBigSelectionDialog and AdapterLoadMoreObserver need the same treatment, and the rest of the project probably does too. A check afterwards that no u9.i_2 references remain is worthwhile. A test should pin down that passing a null inflater or view still throws where it did before.